The star discount widget's countdown shows its minute and second values without unit labels, unlike the progress variant of the widget, which labels them. Users can't easily tell which number is minutes and which is seconds. The two widgets should look consistent.

Right now StarDiscountWidget's init finds the info text and binds the two included countdown layouts, minute and second, through StarDiscountCountdownBinding. It never touches their countdownLabelTextView, so the label shows whatever the shared countdown layout gives by default, which is probably empty. StarDiscountProgressWidget fills these labels in, so the two widgets look different for the same countdown. The simplest fix is to do what the progress widget does: right after binding, set the minute label from StringResources.short_minute and the second label from StringResources.short_second using context.getString. That needs an import of app.resources.StringResources.

I'd rather set the labels in code than hard-code text in the shared countdown layout. The same include serves both units, so one default label would be wrong for one of them. Setting the labels before the styled attributes are read means they are already set when the interactivity/state handling runs. A test should check that after inflation the minute and second labels show the localized short unit strings.